The settings epics and the rehydrate code are very hard to read. The stream pipeline and the log calls use cryptic one-letter method names (e, o, b, j, k, c, Observable.b, Observable.d, c.a.a_2.a), so nobody can tell at a glance what reload or the settings cache does. The same style shows up in the configs, navigation and conversations code. I want these written with the normal, descriptive library calls. Behaviour must stay exactly the same, so that this code can be reviewed and maintained safely.

Today the reload epic takes the action stream, keeps only SettingsActions.RELOAD, and for each one calls api.hubSettings(). It turns the result into an observable, maps it through AppSettings.actions::updated, and on failure emits a single reloadError(throwable). The cache epic keeps only UPDATED actions and delays them 5 ms on a background scheduler. It then saves argument 0, a HubSettings, under StorageKeys.HUB_SETTINGS, logs it, and switches each action to an empty observable, so the epic emits nothing. Rehydrate loads HUB_SETTINGS and logs either "App settings cache restored" or "App settings cache empty". All of this is written with one-letter names, which hides the intent.

I can't rename these mechanically because the letters are overloaded. On the Single returned by hubSettings, b means toObservable. On the action stream, b with a duration, a unit and a scheduler means delay. Observable.b is just and Observable.d is empty. So I have to read each call in context and match it to the real operator: filter, switchMap, map, onErrorResumeNext and doOnNext. I read rx.e.a_2.c() as the io scheduler, which fits a disk write, and c.a.a_2.a as Timber.d. I'll double-check both against the library before trusting them. I'm keeping switchMap rather than flatMap wherever o appeared, since I'm restoring meaning, not changing behaviour. The configs, navigation and conversations files follow the same mapping, and the dexx list calls there also need their real names.

A test should pin down the current behaviour. Reload must emit updated on success and reloadError on error. The cache epic must store under HUB_SETTINGS and emit nothing downstream. Rehydrate must return the state unchanged when nothing is stored.